In HistoryFragment, createInsetFlow is imported under the alias edgeToEdge. The alias hides which layoututil function actually builds the inset flow, and it makes searching for usages harder. Calls should use the function's real name, with no change in behaviour.

Right now HistoryFragment imports layoututil.createInsetFlow as edgeToEdge. In onViewCreated it calls edgeToEdge() to get insetFlow, then sets fitWindow to false and light to true on its config. Someone reading onViewCreated sees edgeToEdge(), which looks like a local helper or an extension. A search for createInsetFlow would not turn up this call site. The alias adds nothing, because there is no name clash for it to resolve.

I am dropping the alias and calling createInsetFlow() directly. The call and its config setup stay exactly as they are, so behaviour cannot change. Renaming the function in layoututil itself would be the wrong fix, because other callers depend on that name. I still need to check the rest of this file for other edgeToEdge references so it keeps compiling. Other files that use the same alias probably need the same cleanup. This is a pure rename, so the compiler is enough of a check and no new test is needed.